The URL click listener builds its own browser intent and starts it directly. Other code probably opens web links through a shared helper in the core utility library. This listener should open links the same way, so that browser launching behaves consistently across the app and is maintained in one place.

Right now OnClickListenerUrl.onClick creates an ACTION_VIEW intent with Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK because the context may be the application context, and calls context.startActivity. That duplicates logic the core library already offers through FireOffIntentUtil.openWebUrl. So I will delegate to that method and drop the Intent and Uri imports. I am not keeping the inline intent code, because any later fix would then have to be made in two places. I should check that openWebUrl still adds the new-task flag for a non-activity context, and see how it handles a malformed URL or a device with no browser. If it behaves differently there, this listener's behaviour changes with it.

The class comment still needs to say that an application context works and that the browser then starts in a new task. I will reword it, but only if the helper actually does that. A test should click the listener with an application context and confirm that a VIEW intent for the given URL is fired with the new-task flag set.